The policy-agreement callback on the moim profile settings screen is written against an outdated policy screen type and listener contract. It also pops the back stack by building a pop operation by hand on the fragment manager. It should follow the current policy screen's callback contract and use the standard pop, so the settings flow keeps working with the policy screen it now opens.

Today PolicyListListener implements PolicyAgreeFragment.Listener with onCancel and onAgree. Each one pops the policy screen by enqueueing a hand-built PopBackStackOp (null name, -1 id, 0 flags) on the parent FragmentStackManager. onCancel then calls fragment.close(). onAgree first stores the agreed list and policyType on the fragment. The settings fragment now creates its policy screen as an IOnMoimBaseRequestListener and assigns that screen's callback field. So this listener has to implement IOnMoimBaseRequestListener.PolicyCallback, with onPolicyClosed and onPolicyResult in place of onCancel and onAgree.

I'll keep the behaviour identical and only change the contract and how the pop happens. Calling popBackStack() on the parent manager is probably equivalent to that manual enqueue, and it no longer relies on the manager's inner op class. ProfileSettingSheetCallback is moving to the same plain pop. The close path must still pop first and then close. The result path must still set selectedPolicyList and policyType before popping. A test should check that a result sets both fields and pops exactly one entry, and that closing pops and finishes the settings screen.